The event that the register info screen fires to submit the user's base info has the unclear name ContextHolder2. That name says nothing about what the event is for. It should have a name that states its purpose, so readers of the store and the activity understand the registration flow without tracing it.

Right now RegisterInputInfoActivity calls viewModel.action.onNext(ContextHolder2(this)) once the profile is complete. RegisterInfoStore.mutate checks for ContextHolder2, fires RegisterRequest with the event's context, and flatMaps every reply to Observable.empty, so the model never changes. The class is both an IMutation and an IEvent, and its only field is the Context. Its name describes how it is built, not what it does. The "2" suffix is unclear too. The way it is used shows it is the "submit base info" action, so I'm renaming it to SubmitBaseInfo. That matches the Set* naming of several other actions in the same package.

This is a pure rename. Behaviour stays the same: same constructor argument, same interfaces, same empty mutation stream. I need to rename the class itself and update the import and the type check in the store, plus the import and onNext call in the activity. I still have to search the project for any other references. No new test is needed beyond the project compiling, though a check that submitting still fires RegisterRequest would pin the flow down.